The async tasks that post forms keep the server's JSON reply in a field called `title`, which suggests a screen title rather than a response body. Readers misread what it holds. Rename it across every task so it plainly means the unparsed server response.

Each task subclassing McpBaseAsyncTask calls sessionHelper.postForm with an action name and form values. It stores the returned string in the inherited field `title`, then builds a JSONObject from it to reach "responseObject" and sometimes "responsePayload". FetchC2CFeeExchRateTask follows this pattern. The field never holds a title. It is the raw server body, so anyone tracing a parsing failure has to work out what `title` means each time. I'll call it `rawResponse`.

The field is probably declared in McpBaseAsyncTask, so the declaration has to be renamed there. Every subclass that writes or reads it must change too: CardActionTask, ChangePasswordTask, BlockUnblockCardTask, ServiceFeeTask, CurrencyConvertTask, InstitutionSearchTask, CardProgramTaskRequest and the others. Any leftover reference fails to compile, so the build catches misses. I still need to check for reflective or string-based access and any logging that mentions the name. Behaviour must not change: same action names, same JSON keys, same null returns on exceptions. Existing parsing tests should pass unchanged.